The test helper that logs in a user "with baby" creates the first baby through the backend's baby-add endpoint. It sends form fields and a city id of "1". The endpoint expects a JSON body and a real city code such as "110100". Tests that need a user with a default baby should get one reliably, so the helper's request has to match what the endpoint accepts.

Right now the private `post` helper in `TestHost` always builds a `FormBody` from its field pairs. It sends that with the token in the Authorization header and parses the response as a `JSONObject`. The login path uses it to call "api/personal/baby/add" with `city_id` "1". The "data" object in the response is then read into `BabyInfo`, and the baby's access token replaces the user's. `UserScreens.addBaby` is moving to a JSON body with `city_id` "110100" for the same endpoint, so this call should match it. With a form body and a city id of "1", the first baby probably isn't created correctly, and `default_baby` and the swapped token end up wrong.

Other calls to `post` probably still want form encoding, so I won't switch everything to JSON. I'll add a `json` flag that defaults to false. When it is set, the fields become a `JSONObject` from `fields.toMap()`, sent as "application/json". Duplicate keys would collapse under `toMap`, but this call has none. All values stay strings, the same as in `addBaby`. That needs the `toMediaType` and `toRequestBody` imports. A test such as the new change-course flow should log in with a baby and check that the default baby and its token are filled in.